On the love card, tapping a right-side thumbnail scrolls the photo list and marks that thumbnail's data as selected. The test checks only the data flag, never what the user sees. The selected thumbnail should show a visible frame and the others should not, and the test should enforce this.

The loop in MainLoveCardsTest checks, for each of the three thumbnails, that `isSelect()` on the `ImagesBean` is true only for the tapped index. That proves the data changed but not that the user sees it. A binder could flip the flag and never restyle the item, and this test would still pass. I want the test to check the rendered view as well.

For each position I get the item view from the `lv_right_photo` RecyclerView's layout manager with `findViewByPosition(i)`, then its `iv_album` image. I treat "framed" as having a background drawable and left padding greater than zero, since padding is what lets the background show around the image as a border. Only index `next` should match this, and the rest should have no background or zero padding. Checking the selection color exactly would be brittle, so I avoid it. This check depends on all three thumbnails being laid out. With only three items that is probably true, but it is worth confirming, because a null view would fail with a crash rather than a clear message. The adapter's binding probably also needs a look, to make sure it sets and clears both the background and the padding when views are recycled.